The rating CommonConfigsEntity, and many other response and request entities, annotate their JSON keys with SerializedName2, which is imported from several different packages. The keys should be declared with Gson's standard SerializedName annotation everywhere. That way Gson maps every field, including upper-case SHOP_RATING_TIMEOUT, to the key it names.

Today this entity imports SerializedName2 from a serialization package and uses it on each property. Only shopRatingTimeout has an upper-case key, SHOP_RATING_TIMEOUT; the rest match their property names. Across the project the same annotation comes from serialization, json, ee, app.json, app.serialization and app.annotation3. It is unclear whether Gson honours any of these. If it does not, then probably only the SHOP_RATING_TIMEOUT key fails to map, and shopRatingTimeout quietly stays null. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as written. I won't rename the Kotlin property to match the key, because callers use the property names.

The fields keep their private setters and null defaults, so deserialization stays the only writer. The rating2 twin, the RatingConfigEntity classes and the message, basket, order, ads and account entities all need the same swap. Once nothing references SerializedName2, I need to check whether its declarations can be deleted. A test should deserialize JSON that contains SHOP_RATING_TIMEOUT and each camelCase key, then assert that every field gets its value and that a missing key leaves that field null.